The three lifecycle hooks that tab child fragments override have names that do not say when they run. getLayoutId, initViewLayout and refreshData should be renamed so it is clear what each one supplies and when it is called. Every tab fragment, including the loans tab, then has to use the new names.

Right now LoansTabFragment overrides getLayoutId to return R.layout.view_bank_loans_tab. It overrides initViewLayout(view) to look up the header text, the loans list and the pay-off layout and to wire up the info button, and it overrides refreshData to read model?.status and pick the list mode or the pay-off mode. These are overrides of TabChildFragment's abstract hooks. The base class is being renamed to getViewId, onChildLayoutReady and onRefreshUi, so every subclass has to follow at the same moment or it stops compiling. That includes BankLoansTabFragment, BankDepositsTabView, the DorviDex, SylaTra and LorleZo fragments and BattleHistoryFragment.

I'm only renaming. The bodies stay as they are, including the null-status branch. I'm not keeping the old names as deprecated forwarders, because that would leave two names for each hook across the hierarchy. I still need to search for direct callers of the old names outside the overrides. No new behaviour needs a test. A build, plus opening the loans tab in both the no-loan state and the active-loan state, should confirm the hooks are still called.